In the compare screen, the local variable holding the compare-images button is named `whiteFragmentBackground`. That name describes something else, which makes the enable/disable logic for the button confusing to read and maintain. It should be renamed so it plainly refers to the compare-images button.

Right now the view looked up with R.id.compare_images_button is stored in a final local called whiteFragmentBackground. The code that follows uses it as the images button. When compareModel.hasAdvertImages() is true it gets compareImagesClickListener. Otherwise its background is set to null and its alpha to 0.25f, so it looks disabled. The name probably comes from copy-pasting, and it suggests a fragment background rather than a button, which misleads anyone reading the branch.

I'll rename it to compareImagesButton, which matches the resource id. The variable is local, so the rename is limited to its declaration and its three uses in this block. I still want to check that no other local in this method already uses that name. Behaviour stays exactly the same: the same listener, null background and 0.25f alpha. No test needs to change, but the existing behaviour of the enabled and disabled states should still hold.